When the app is pointed at a different server through the base-address setting, the web page that GameNavigator opens still loads its URL from whatever host that URL names. That page should instead come from the configured server, with its path and query unchanged. Tests and alternate environments need this so they get that server's pages.

Right now WebViewActivity reads EXTRA_URL from the intent and, when it is not empty, passes it straight to webView.loadUrl. The base-address setting therefore has no effect on this page, and it keeps loading from the scheme and host inside the URL. The ad tab page in MainActivityFragment has the same gap, since it loads getUrl() directly. I'll route both through NetClient.resolve, so the rule for swapping the base address lives in one place. Rewriting the host separately in each screen would let the two copies drift apart. The empty-URL check stays as it is.

The test should open a page with a real-looking host, a path and a query, then assert that the loaded URL equals the value of System.getProperty(NetClient.BASE_ADDRESS) followed by the original path and query. The title should still show. I still need to check how resolve behaves when no base address is set.